The payment methods flow no longer lines up with the repositories and models it depends on. Several of them have changed their signatures or names: how top-up methods are fetched, how a product is looked up by content and product id, and the name of the phone field on the payment method list. The commission limits also come from a config read off the user info repository. The flow needs to follow these updated contracts so it keeps emitting the right list. That list carries the product price, phone number, SMS commission bounds and billing account.

Today the flow collects payment methods and, except in the branches that leave them as they are, appends the LINKED_SPASIBO entry from a one-shot read of top-up methods via observeTopUpAccountPaymentMethod. It then reads the phone, the billing account and the product from observeProduct(productId, contentId). It builds CommissionInfo from useCase.userInfoRepository.config's purchaseSmsMinFee and purchaseSmsMaxFee, and emits a PaymentMethodList with a phone argument. Those names and that argument order no longer match what the surrounding code expects, so I need to bring this file in line.

I switch the top-up read to getTopUpAccountMethods(), still taking only the first value so later changes still don't re-emit. observeProduct probably now takes the content id first, as a non-null string. I pass contentId.orEmpty() and then productId, because keeping the old positional order would quietly look up the wrong product. A null contentId now becomes an empty string, and whether the repository treats "" the way it treated null still needs a look. The phone goes into phoneNumber. Rather than reaching into the repository for config, I take a ConfigModel as a constructor argument and read it from this@PaymentMethodsFlow, which keeps the existing local name config. Each call site that builds this flow has to supply the config, so I'll check them all.

A test should pin down several things. CommissionInfo must use the min and max fee from the config that is passed in. The product lookup must receive the content id (or "" when it is null) first and the product id second. A missing price must still yield 0. The phone number must land in phoneNumber, and a LINKED_SPASIBO top-up method must be appended only in the branch that adds it.